The music widget subscribes to theme changes and permission grants, but it never unsubscribes when it is destroyed. The managers keep referencing dead widgets, which leaks them and can deliver callbacks to torn-down views. Destroyed widgets should stop receiving these events.

The class doc for AbstractWidgetMusic says it listens for theme changes and permission grants. It also admits that neither listener is removed in onDestroy. Right now onDestroy only logs and calls vMusicBlock.onDestroy(). So ThemeManager and DynamicPermissionManager probably keep strong references to the widget after it is gone. That retains the view and its context, and a later theme switch or permission result could run code on a destroyed widget. The fix is to unregister the widget itself from both managers in onDestroy, using removeThemeChangeListener and removePermissionCallBackListener. The registration calls probably pass `this`, so removal should pass `this` too. I'll do it before destroying vMusicBlock so no callback arrives halfway through teardown. I'll also update the class comment, since it would otherwise contradict the code.

I still need to check that both remove methods tolerate a listener that was never registered or is removed twice. Subclasses may override onDestroy, and if they don't call super, the cleanup won't run. A test should destroy the widget, fire a theme change and a permission result, and assert that the widget isn't called. It should also check that the managers no longer hold a reference to it.